When several entity properties share the same value group, the generated JHipster output prints that enum once per property that uses it. The output should contain each enum only once, however many properties refer to it, so the generated definition is clean and free of duplicates.

Right now the entity pass walks every table and property. Whenever a property's type ordinal is 10, it adds that property's PropertyValueGroup to the propertyValueGroups list. Because this is a plain ArrayList, a group used by three properties ends up in the list three times, and the later enum pass prints it three times. The existing comment even notes this. What ordinal 10 stands for is unclear, but the comment says it marks properties that carry a value group.

Switching to a Set with equals won't help. Each property holds its own loaded copy of the group, so the copies aren't the same object, and PropertyValueGroup probably doesn't define equality by id. So I'll guard the add with a noneMatch check that compares getId() against the groups already collected. I'm keeping the List because it preserves first-seen order. The linear scan is cheap for the small number of groups involved. The == comparison is only correct if getId() returns a primitive. If it returns a boxed Long, == compares references, so I still need to check the accessor's return type.

A test should cover two properties, possibly in different tables, that share a group id. It should assert that exactly one enum block appears. It should also check that two groups with distinct ids both still appear.